The code that syncs a custom icon onto a terminal button keeps a one-use local variable (`myIcon2`) that adds nothing. The same pattern appears in a plugin's browser launch. Tidy these spots so the code reads more directly, without changing behaviour.

In the background task submitted to `getSwExecutorService()`, the panel calls `CustomIconHelper.syncImage` and then loads the icon through `CustomIconHelper.getCustomIcon`. The size comes from `getIconSize("16", Icons.getFontSizeFactor())` and the name is the substring of `icon` from its last '/'. The result goes into a local `myIcon2`, which is passed straight to `currentButton.setIcon` and never used again. I want to inline that call into `setIcon`. The evaluation order stays the same, `revalidate()` still follows, and the `MalformedURLException` handler and its log message stay as they are. A bigger restructuring, such as moving the Swing update onto the event thread, would change behaviour and is outside this cleanup.

The plugin's `init` has the same shape: a throwaway `URI` is handed to `Desktop.getDesktop().browse`. I'll inline it there too. The existing catch of `URISyntaxException | IOException` still covers the constructor. No new tests are needed. Existing behaviour is that the button gets its icon after sync.